The flash-sale spec dialog does not fill in the product's overall stock when it opens, and its "已选择" summary of chosen specs is not started fresh for each product. Each time the dialog opens, it should start from that product's total stock and an empty selection summary, so that buyers see correct stock and picks before ordering.

When the dialog binds a FlashSaleDetailBean, it currently sets the product code, thumbnail URL and actual price through StringToolKit.dealNullOrEmpty. It also creates a new attributelist and a new sb, which holds the names still to choose. It never touches stock or selectsb. So stock probably keeps whatever it held before, or nothing, until a full spec is matched. selectsb is probably null on first use, or still holds the picks from an earlier product, when the "已选择" line is built.

I will seed stock from bean.getAllStock(), wrapped in dealNullOrEmpty like the fields beside it, so a null total does not break the display. I will create selectsb next to sb. I could create it lazily where it is appended to, but resetting it on every bind follows the pattern sb already uses and clears stale picks. I still need to check that a spec-specific stock replaces the total once colour and size are chosen. The test should pin down three things: "请选择： 颜色 尺码" appears before any choice, and after picking 粉色 and 66cm the dialog shows "库存4件" and "已选择： 粉色 66cm".